The shop button setup wraps each package index in an explicit Integer.valueOf(i) before handing it to the purchase selector. This is boilerplate that autoboxing already covers. The code should read more simply while every button keeps the same click argument and enabled or disabled state.

In the loop that builds the shop buttons, both branches build a TargetSelector for "puechaseClick(int)" with an Object array holding Integer.valueOf(i). One branch handles packages InAppBilling reports as available. The other uses the _h image and disables the button. The explicit boxing is noise. Writing { i } in an Object[] initializer autoboxes to the same Integer value, so the selector gets an identical argument. I leave the selector string alone, odd spelling included, because it probably has to match the handler method's name. Renaming it would be a behaviour change, not cleanup.

This fits a wider tidy-up. Elsewhere I'm dropping an unused getWidth() call, a redundant qualified this, and null assignments that are overwritten right away. None of this should change behaviour. A check only needs to confirm that tapping an available package still calls the handler with the right index, and that unavailable packages stay disabled.